In SongListActivity, the click handlers are bound to raw integer view IDs instead of named resource references. Nobody can tell which button or icon triggers back, retry, search, search back, search cancel, the info screen or the wiki link without looking the number up. Worse, these numbers are fixed to one build of the resource table, so any layout or resource change can shift them and quietly break the bindings. The wanted outcome is that each handler names the view it belongs to and stays correct across resource changes.

SongListActivity uses ButterKnife @OnClick annotations with hardcoded integers such as 2131296483 and 2131296319 for setBackHome, 2131296322 and 2131296323 for setRetry, and single values for the search, search-back, search-cancel, floating-info and wiki-link handlers. These look like generated R.id values. If so, they only line up with the views as long as the generated IDs stay the same. Adding or renaming a resource can reassign them, and then a click either does nothing or goes to the wrong method, with no compile error.

The fix is to swap each literal for its R.id constant: iv_back_home and btn_okay, btn_retry and btn_retry_internet, iv_search, iv_search_back, iv_search_canclce, btn_floating and btn_wiki_link. I keep the misspelled iv_search_canclce because it has to match the existing layout ID, and renaming it would mean touching the XML too. Keeping the annotations is better than moving to manual setOnClickListener calls, which would be a much larger change for the same result. The sibling activities (DirectSongListActivity, ActorSongSearchActivity, SingerSongsSearchActivity, InfoActivity, PhotoActivity) get the same treatment so no raw IDs are left.

The real risk is mapping a number to the wrong name. I need to check each value against the R.id entries for the current build. In particular, 2131296322 is btn_retry and 2131296323 is btn_retry_internet, and 2131296510 is the cancel icon. The handler bodies don't change. A test should tap each view in SongListActivity and confirm the right action happens: going back, retrying, which shows progressDialog again and refetches, opening and closing search, clearing the query, and launching InfoScrollingActivity and WikiLinkActivity.